The method that appends a GPS track point to the local database has parameters and locals with meaningless names: numbered "squareData" arguments, a misspelled date argument, the previous point's coordinates held in variables called "username" and "pwd", and a local containing a non-ASCII character. Anyone reading or calling the method has to trace each argument to its column to learn what it is, and mistakes in argument order are easy to make and hard to spot. I want names that say what each value is, with the method's signature order and its storage behaviour left exactly as they are.

Today `addlatitudeandlongitudee` takes fifteen strings. It reads the latitude and longitude of the most recent row, ordered by `idd` descending. If the table is empty, it inserts the new point with `TAG_KM` set to 0. Otherwise it writes a row only when both coordinate strings differ from the previous ones. That row gets a haversine distance in metres, or 0 when the string form of that distance contains "e" or "-". Each insert path maps arguments to columns: `squareData` goes to latitude, `squareData1` to longitude, `squareData2` to location, `squareData3` to accuracy, `squareData4` to user id, `squareData5` to the flag column, and `aitmedatee` to `TAG_Dateee`. The previous point's coordinates sit in locals named `username` and `pwd`, which reads like copied login code and hides what the comparison is doing.

The problem is only readability. The numbered names carry no meaning, and the mapping to columns is the only documentation. I'll rename the parameters to `latitude`, `longitude`, `location`, `accuracy`, `userId`, `flag` and `dateTime`, following the column each one is stored in. The locals become `lastLatitude` and `lastLongitude`. The rounded BigDecimal locals, `decimalüres` and `decimalüres1`, have an unclear name with a non-ASCII letter that can trip up editors and encodings, so they become `decimalKmsRounded` and `decimalKmsRounded1`. `squareData6` stays as it is. Nothing in the method tells me what it holds, and guessing a name would be worse than leaving the neutral one.

I'm renaming rather than reordering parameters or grouping them into a value object. Java parameter names are invisible to callers, so a rename keeps every call site compiling and passing arguments in the same positions. Reordering would silently mis-assign arguments at call sites, since they are all strings. A parameter object would be a larger change touching every caller, and that is worth a separate look. The method name itself also stays, because callers reference it.

Behaviour has to stay byte-for-byte the same. The equality check keeps `equalsIgnoreCase` with the `&&`, and `Double.parseDouble` still runs on the same strings, so null or non-numeric input still throws before any insert. The exponent/minus check on `String.valueOf(d)` stays as it is. The `Log.e` calls keep their odd argument order, with the value passed as the tag, and keep the same literal messages. All I change is which identifier supplies the value. Each `contentValues.put` in all three insert paths must switch to the new name for exactly the same column, so I need to be careful that `accuracy` replaces `squareData3` and `userId` replaces `squareData4`, not the other way round.

Nothing outside this method needs to change, because the signature's types and order are unchanged. I'll still grep the project for any reflection or string-based reference to these names, which is unlikely. I'll also check whether any doc comment elsewhere mentions the old parameter names.

A test should pin down the column mapping, since that is where a rename slip would hide. Call the method on an empty table with distinct values in every argument, and check that each column holds the matching argument, that `TAG_KM` is 0, and that the send-status and private-flag columns are "0". Then insert a second point whose latitude and longitude both differ by 0.001° of latitude. Its distance should be more than the 111.19 m that the latitude change alone gives, since the longitude change adds to it, and it should carry the same per-column mapping. A third call repeating one coordinate of the previous point should add no row.